The error model that network calls surface uses field names that no longer fit. The human-readable text is called `serviceMsg` and the application error code is called `appCode`, while the rest of the app and the error payloads now refer to these as a message and an error code. Please rename these fields on `ServiceError` to `message` and `errorCode` everywhere they are built or read. The error-handling interceptor should keep producing the same text, codes, HTTP status and request id as it does today.

The interceptor builds a `ServiceError` whenever it has to make one up locally. That happens when the body is missing, when the body can't be parsed, when an `IllegalArgumentException` comes up, when JSON deserialization fails, and when some unexpected failure is wrapped, in which case the original throwable is kept as the cause. Each case except the last fills in `serviceMsg` with a fixed string such as "The body is empty." or "Can not deserialize service error json". Every case except the first missing-body path also sets `appCode = "AND1001"`. All of them pass `httpCode` and `showmaxRequestId`. The problem is only the naming: the data class properties are being renamed, so every named-argument call site here breaks until it uses `message` and `errorCode`.

I'm keeping this a pure rename. The strings and the "AND1001" code stay exactly the same, and `httpCode` and `showmaxRequestId` don't change. I'm also not adding a compatibility alias or deprecated property, which would leave two names for the same data. One thing to check: if `ServiceError` is parsed by Moshi from the server body, renaming a property also changes the JSON key it reads. It probably needs a `@Json(name = ...)` annotation unless the server really sends `message` and `errorCode`. That has to be confirmed in the class itself. Other files that read `serviceMsg` or `appCode`, such as UI mappers and analytics, need the same rename.

Tests should pin down that each fallback path still produces the same message and code under the new property names. They should also cover the missing-body case, where no error code is set. Finally, a real error JSON should still deserialize into the renamed fields.